When a client registers a callback after the secure element is already open, the connected notification fires straight away on the calling binder thread, outside the main-thread path used elsewhere. Connected notifications should always be delivered through the service's main thread.

Today `registerCallback` ignores null, registers the callback, and, if `service.seiClient` is non-null, calls `service.callbacks.notifyConnected(callbackArg)`. That runs `onServiceConnected` synchronously on whatever binder thread made the call. This is a separate path from the service's own broadcast. Broadcasts go through `beginBroadcast`/`finishBroadcast`, and doing that work from arbitrary threads invites overlap. So I route it through a `Handler` owned by the service, created in `onCreate`. An empty message makes its `handleMessage` call the service's `notifyConnected`, which probably broadcasts to every registered callback on the main thread.

The catch is that every callback already registered hears `onServiceConnected` again, not just the new one. I'm updating the Javadoc to say so, and clients need to cope with repeats. Sending a message is cheap, and the null guard stays. With nobody left calling the per-callback `notifyConnected` and its `tell` helper, `TSM2CallbackList` folds that logic into `notifyAll`. `RemoteServiceStub` gets the same treatment with its own handler. A test should check that registering while the SE is open delivers `onServiceConnected` on the main looper. It should also check that nothing is posted when `seiClient` is null and that a null callback never reaches the list.